The meal builder's filling screen still uses the older generic menu use case and the old section-group model. Meanwhile the fulfilment load that feeds it now works with the meal builder's own restriction loader and builder item sections. Because of this, the screen's dependencies and the section data it renders do not match what the load step produces. The filling screen should take the meal builder section and restriction data directly and build the same rows as today: section headers, quantity-selector preselection, item rows and swap tiles. That keeps meal customisation working on the new loading path.

Today `FillingViewModel` takes `configRepository` as a `MenuUseCase` and `mealBuilderConfig` as a `MealBuilderConfig`. `loadMenuSections` receives a list of `SectionGroup` and reads five things from each group: `title` as the section id, `name` as the section name, `items` as the rows, `isVariantGroup` to decide on variant preselection, and `isSwapStandalone` to decide on swap tiles. The fulfilment load lambda, however, is moving to run a section loader through `mealBuilderConfig.execute`. It then passes the resulting `BuilderItemSection` list into `configRepository.resolveRestrictions`. That method is private on `MealBuilderRestrictionLoader` and returns `Result`, so it has to become callable and return `ApiResult`. The view model's types have to follow, or the load step cannot call it at all.

I plan to keep the property names `configRepository` and `mealBuilderConfig` and change only their types. That limits the edit to the constructor, the Koin factory and the loader's call sites, even though the names now read oddly. I could instead map `BuilderItemSection` back into `SectionGroup` before calling `loadMenuSections`. That would add a throwaway adapter, so I'd rather let the function take the builder sections directly. The field mapping inside is direct: `alias` replaces `title`, `isQuantitySelectorSection` replaces `isVariantGroup`, and `hasSelectNoneOption` replaces `isSwapStandalone`. The header, noun and swap logic stay as they are.

There are some edge cases. A builder section's `items` is not guaranteed to hold only menu items, so I filter to `MenuItem2`. Without that, the `KNOWN_ERROR_CODES` checks and `SwapTile(menuItem = ...)` would not get the type they expect, and the cost is that any other item kinds drop out of the rows. A null `alias` still falls back to an empty header argument and noun. For a quantity-selector section, the stored `subCategoryId` wins over the first remaining item, and an empty section stores "". Whether `hasSelectNoneOption` carries the same meaning as the old standalone flag still needs a look at where sections are built.

`ViewModelFactory3` must resolve `MealBuilderRestrictionLoader` and `MenuSectionLoader` at the same argument positions. Tests should cover several things. A section mixing `MenuItem2` with other entries should render only the menu items. A quantity section should preselect the stored id, otherwise the first item. A non-select-none section should get a swap tile only when a swap item is present.